In the banner/coupon web page, the "invokeAndroids" JavaScript object stays attached no matter where the page goes. After following a link to an unrelated site, that site can still call into the app. Only the app's own pages and the coupon pages our injected scripts are written for should see the object. When the user comes back to one of those pages, it should be available again.

Right now the activity attaches a fresh JsBridge with addJavascriptInterface once, while it sets up the web view, and never removes it. Every page the view later loads inherits it. The base activity is getting a shared exposeBridge(webview, url, bridge) helper. It attaches the bridge when the URL's host is on the allowed list and otherwise removes the "invokeAndroids" interface. FLWebActivity is moving to it as well. So here I replace the one-time setup call with exposeBridge on the initial url. I also re-check in the client as the page moves.

shouldOverrideUrlLoading alone is not enough. Redirects and back/forward navigation probably don't pass through it. So I also override onPageStarted in PageClient to call exposeBridge before delegating to super. I add the same call to shouldOverrideUrlLoading and leave its return value coming from super. I hold a single JsBridge in a field so re-attaching reuses the same object rather than building one per navigation. A null url falls through to removal in the helper.

The test should open the banner page and call shouldOverrideUrlLoading with an outside URL. It should check that the call returns false and that getJavascriptInterface("invokeAndroids") is null. It should then fire onPageStarted with one of the app's own pages and confirm the bridge is back. It is also worth asserting that universal access from file URLs is off, since the base helper's settings are changing alongside.